The account-center pages, starting with the unbind flow's "password not set" page, are still wired to the old account host and model package. The account panel is now hosted by the side-menu page router, and these pages must work in it. They need to open under that router, navigate through it, and hand off to the renamed password-change page so that third-party unbinding keeps working.

Right now RelieveNotSetPwdPage takes an AccountHost in its constructor and casts host to AccountHost in navigateTo to call showPage. It imports BindInfo from the model package. In onThirdPartyLogin it stores the account name in ChangePwdPage.ticket and sets ChangePwdPage.loginType to "Third", then goes to "change_pwd". The panel now lives in PageRouter, which has the same showPage and pageStack, and the router already imports AccountPasswordChangePage and RelieveNotSetPwdPage from ui2. So this page has to accept and cast to PageRouter, and BindInfo comes from the bean package. The third-party hand-off has to write to AccountPasswordChangePage's static fields. That is verifyCode for the value and sourceFlag for "Third". The "change_pwd" key still matches PageRouter.CHANGE_PWD.

I'm not keeping a thin AccountHost adapter. The sibling pages, RelieveSuccessPage and AccountSafePage, are moving to PageRouter the same way, and one host type keeps the casts consistent. AccountPasswordChangePage still needs a look to confirm it reads verifyCode and sourceFlag the way ChangePwdPage read ticket and loginType. Otherwise the "Third" flow breaks silently. A test should open this page through PageRouter and trigger onThirdPartyLogin. It should then check that the change_pwd page is shown, with verifyCode equal to the account name and sourceFlag equal to "Third".